Two test classes, CheckoutJobsTest and OrderingJobsTest, each carry their own copy of the helper that passes an Intent through a Parcel so the test sees what a receiving activity would get on a device. Keep one shared copy, so every test gets the same behaviour and fixes land in one place.

Today CheckoutJobsTest and OrderingJobsTest each define a static parcelled(Intent). It writes the intent to a Parcel, rewinds, rebuilds it through Intent.CREATOR, recycles the parcel and sets the extras class loader. The two copies are the same except that each sets the loader from its own test class, and only the checkout copy has the doc comment. Both classes extend AppTestCase, which already holds shared helpers. So the natural home is a protected static parcelled there, with the class loader taken from AppTestCase.class. The test classes probably share one loader under Robolectric, so the copies should still deserialize extras the same way. That is worth checking for any custom Parcelable extras.

Once the helper lives in the base class, both local copies and their now-unused android.os.Parcel imports go. The base class gains that import. Callers in the subclasses keep calling parcelled by its simple name through inheritance, so their call sites need no edit. The tests that already use the helper are the check. They should still pass with extras intact and no objects shared with the original intent.